Several rendering classes pass raw OpenGL magic numbers to clear and filter calls, with comments explaining them: 0x400 for the stencil bit, 16640 for colour plus depth, 9729 for linear filtering. Replace these with the named GL constants, so the code explains itself and a mistyped literal cannot slip in.

The stencil-clear mixin hooks the head of RenderSystem.clear(IZ)V. It calls TaczAdsStencilMask.captureBeforeStencilClear() only when the mask has the 0x400 bit set, and a comment explains that 0x400 is GL_STENCIL_BUFFER_BIT. That number is exactly GL11.GL_STENCIL_BUFFER_BIT. Using the constant and importing org.lwjgl.opengl.GL11 makes the comment unnecessary and keeps the behaviour the same. The bitwise test against zero still means "any stencil bit requested", so a clear that combines stencil with colour or depth still triggers the capture. I'm keeping the check inline rather than adding a helper, since it appears only once.

The other files follow the same pattern. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 9729 becomes GL_LINEAR, which also needs the GL11 import where it isn't already present. I should search the project for any leftover numeric GL enums. A test should check that a clear with only colour and depth does not trigger the capture, and that a clear including the stencil bit does.